The date sheet's wrapping variant calls ActionButton.Render, imported from app.buttons, while other screens reach their theme wrapper through differently named entry points in other packages. The date sheet should use the single shared app theme wrapper, so that it looks like every other screen.

Today the non-zero kind of DateSheetContent2 is used on every pass that is not skipped. It builds a fresh kind-0 instance, wraps it with ComposableLambdaFactory.create under the key -1128762528, and passes it to ActionButton.Render from app.buttons with false, false and 384. The other screens do the same thing through ActionButton.show, render, a, actionButton, and through PeerManager.provide, in different packages, except that both show calls come from the same buttons package. They are all converging on app.theme.ActionButton.AppTheme, so this file should too. It takes the same argument shape: two booleans, a content lambda, the composer and the changed flags.

The fix is to point the import at app.theme.ActionButton and call AppTheme, leaving the arguments and the skip branch as they are. Because 384 and the false/false flags pass through unchanged, AppTheme picks the light scheme. Whether app.buttons.ActionButton has other callers still needs a look. A test should check that a non-skipped render of the wrapper kind places the kind-0 content inside the app theme's light scheme.